The text DAO cannot yet expose one stored text as observable data, check whether a text with a given id is stored, or delete stored texts by feed. Screens need to follow a single text as it changes, skip duplicates, and clear out a feed's texts.

Today `TextDaoImpl` writes and clears the `texts` table, each write wrapped in its own transaction with a shared statement released in `finally`. It has nothing to observe one row, test for a row, or delete selectively. For `get(int id)` I follow the `HistoryDaoImpl.get` pattern. I create LiveData through the database's invalidation tracker on the `texts` table, non-transactional, and let it recompute with `getById(id)`, so any write to `texts` re-delivers the current row. For `exist`, `id` is the primary key, so the count is only 0 or 1. Reusing `getById` avoids a second query that would need its own maintenance. `delete(int feedId)` copies the shape of `clear`: assert not suspending, acquire, bind position 1, run inside a transaction, and release in `finally`.

A missing id makes `getById` return null. The LiveData then emits null and `exist` returns 0. A feed with no texts just deletes nothing. The `deleteStatement` field still needs a look. Its query should take exactly one parameter and match on the feed column, and the `TextDao` interface should declare all three methods. Tests should cover three things. Observing `get` emits the inserted text and re-emits after a replace. `exist` returns 1 and 0 as expected. `delete` removes only the given feed's texts and leaves the others.